The profile screen builds the avatar URL from a host address hard-coded in the activity, and other screens hard-code their own, differing hosts. Avatars should load from one configured server address everywhere, so switching servers means editing a single place.

Right now `updateValue` in PersonalActivity prepends a literal host string to `userInfo.member_avatar` and passes the result to `setImage`. Per the comment, that full string also serves as the preview URL. The same pattern is copied across Personal1Activity, the user and "my" fragments, the close-loop fragments and the friends adapters. Each copy carries its own literal, and the hosts are not consistent. That inconsistency is the real problem: a server move means hunting down every literal, and some are probably already wrong.

I'll point them all at one shared base address, `ConnUrls.base`, rather than adding a per-class constant, since a per-class constant would just move the duplication. The concatenation rules must stay the same. Avatar paths are appended directly, so they are expected to begin with "/". Background and photo paths that were joined after a trailing slash get an explicit "/" inserted.

A test should check that the avatar URL equals the base address followed by the avatar path. The other files still carrying literals need a look too.